Screens that call the server turn its reply into JSON each in their own way. Some guard against a reply that is not JSON and some do not, so an error page can crash one screen while another quietly ignores it. Every caller should treat a missing or unparseable reply the same way: as a failure.

Today ProjectFragment keeps a private parseReply that wraps JSON.parseObject and returns null on any exception. SubProjectFragment repeats the same try/catch inline, in two slightly different shapes. SettingFragment wraps its whole success path in a try around JSONObject.parseObject. HttpUtils already returns null from post when anything goes wrong. So the natural home for "the reply as a JSON object, or null" is next to get and post, as a public static HttpUtils.parseReply that catches Exception and returns null. Giving it a null reply also probably yields null rather than a throw, but I'd rather not lean on fastjson for that. The callers already check for null before parsing.

Callers then switch to it and drop their own parsing. ProjectFragment's private copy and its JSON import go away. SettingFragment changes errCode.equals("1") to "1".equals(errCode), so a missing errCode no longer throws. Other screens probably parse replies too and still need a look. A test should check that parseReply gives null for an HTML body and for a JSON array, and an object for a valid reply.